The screens that talk to each other over EventBus identify their messages with bare integers such as 1000, 2001, 3004 or 7005, both when posting and when matching in subscriber switches. Nothing in the reader screen says what these numbers mean, and a wrong digit still compiles and silently breaks the sender–receiver link. I want every message id used by the reader and the related activities to be readable at the point of use. Every id must keep its current numeric value, so existing senders and receivers still match and behaviour does not change.

Right now ReadActivity's event handler switches on event.getMsgId() using raw literals. 2001 and 1000 both set mPayPopup's status to 1 and hide mChargeTv, and 1000 also removes the sticky event. 3004 finishes the activity. 6003 buys the chapter with "free". 7005 stores the popup from the event data. 7006 calls showPayPopup(null). The same file posts 6004 when the daily ad count reaches MAX_AD_WATCH_COUNT, 2005 in onDestroy, 3001 with the read-time string, and 2002 after a collect toggle succeeds. The only thing that ties a post to its subscriber is that two people typed the same number, and the meaning is scattered across comments like "隐藏PayWindow".

The fix I want is named int constants on EventBusMessage itself: BIND_PHONE_SUCCESS, BACK_SHELF, PAY_SUCCESS, NEED_SHOW_AUTH_DIALOG, READ_TIME, COLLECT_STATUS_CHANGE and so on. Then every literal use gets replaced with the matching constant. Putting the constants on the message class keeps them next to the constructor that takes the id, so callers find them without extra imports. I considered an enum, but the constructor and getMsgId work with an int, and switching the type would ripple through every subscriber. That is a much larger change than the readability problem calls for. Constants keep the wire value an int, so nothing else has to change shape.

The main constraint comes from the switch. Java case labels must be compile-time constants, so each name has to be declared public static final int with a literal initializer. Anything computed at class-load time would not compile in ReadActivity's switch, or in BookDetailsActivity's, BookCategoryActivity's or ModifyInfoActivity's. Each value must also equal today's literal exactly: PAY_SUCCESS is 1000, BACK_SHELF is 3004, NEED_SHOW_AUTH_DIALOG is 7005, WEIXIN_PAY_SUCCESS is 1100, COLLECT_STATUS_CHANGE_FROM_BOOK_DETAIL is 2008, and so on. If one value drifts, a sender and receiver stop matching with no compiler error. I also have to keep PAY_SUCCESS and BIND_PHONE_SUCCESS distinct, since both currently drive the same popup branch but only the pay case removes the sticky event.

I can't update this file alone. The same numbers are posted or matched in BookDetailsActivity, BookNotEndActivity, RechargeActivity, WebViewActivity, SexTypeActivity, ModifyNickNameActivity, BookCategoryActivity, ModifyInfoActivity and CommentsActivity. Those include 5001, 5002, 8001, 9001, 2006 and 2007. Every subscriber elsewhere in the project probably still compares against raw numbers too and needs a look. A search for EventBusMessage( and getMsgId across the codebase should turn up any remaining literals. Inline comments that still cite numbers, like "event 7005" or "Message 2008", stay accurate because the values don't change, so I can leave them.

While I'm in these files I'll also do a few small readability fixes that don't change behaviour. In the pay-popup code, remainAdAdWatchCount has a doubled "Ad", and I'll rename it to remainAdWatchCount. In BookCategoryActivity, the terse fs will become authParts. In ModifyInfoActivity I'll drop the redundant (TextView) casts on findViewById, which the generic return type already covers. None of these touch conditions or strings: the "今天还有%s次机会" text, the > 0 check and the ";" split all stay as they are.

A test should pin each constant to its current integer, one assertion per name, so a future edit to a value fails loudly instead of silently breaking a post–subscribe pair. Beyond that, I'd like checks on the reader's handling of PAY_SUCCESS and BACK_SHELF, probably through an activity test if the setup allows it. Delivering those messages should still hide the charge view and finish the activity respectively, with the sticky PAY_SUCCESS event removed afterwards.